The response callback that fills ChatFragment's grid sets the recycler view's visibility with bare integers 0 and 8. It relies on a comment to explain them. The calls should use the named View visibility states, so the show and hide logic reads plainly and carries no magic numbers.

In ResponseCallback, the list branch sets the adapter and then calls setVisibility(0) on fragment.binding's recyclerView. The other branch calls setVisibility(8). A comment notes that 0 is VISIBLE and 8 is GONE, which means the code only makes sense with that side note. The values already match View.VISIBLE and View.GONE, so using the constants leaves behaviour unchanged. The file then needs an import of android.view.View, and the comment can go because the names say it. I leave the structure alone, including the not-null assertions on binding, since the aim is readability and not new handling.

The same literal clean-up runs through sibling callbacks and view builders, covering visibility, gravity, text size units and layout rules. I keep each of them a plain constant swap. A test only needs to confirm the recycler view is VISIBLE after a list response and GONE otherwise, which is as before.